The hotline screen crashes when the hotline configuration row leaves out any of its fields (opening hours, address, contact number, fax or email) or sets one to JSON null. Deployments don't always fill in every field, for example when there is no fax, and one missing field currently takes down the whole screen. A missing or null field should hide its row, the same way an empty string already does, while the other fields still display. Separately, the screen's sync broadcast receiver should be released when the screen is destroyed so it does not outlive it.

In `onLoadFinished` the configuration value is parsed with Gson into a `JsonElement`. Each of the five fields is then read with `getAsJsonObject().get(key).getAsString()`. The result feeds an `isNotEmpty` check that either shows the field's view or hides it with `View.GONE`, along with its icon and, for the phone number, the call button. The javadoc openly says that a missing key makes `get()` return null, so the chained `getAsString` throws. The empty-string case is handled. The missing case is not.

There are two failure modes. A key that is absent gives a Java null, and calling `getAsString` on it throws a NullPointerException. A key that is present with a JSON null value gives a `JsonNull` instance, and its `getAsString` also throws. Both should behave like an empty string. The existing `isNotEmpty` branches already treat null as empty, so the cleanest fix is to turn both cases into a Java null before those branches run and leave the show/hide logic alone. I'll add a small static helper that fetches the key and returns null when the element is null or `isJsonNull()`, and otherwise returns `getAsString()`. I'll use it for all five reads. Guarding each call site inline would repeat the same two checks five times. Pre-filling defaults in the JSON would hide the intent. I'll also update the javadoc to say that a missing or null key hides its row.

While working in this fragment, I'll handle `syncReceiver`. It is probably registered with `LocalBroadcastManager` somewhere in the fragment's setup, and that still needs a look, but nothing releases it. I'll add an `onDestroy` override that unregisters it from `LocalBroadcastManager.getInstance(getActivity())` before calling `super.onDestroy()`. I need to confirm where registration happens so that register and unregister stay paired across the lifecycle. If it is registered in a different callback, the unregister may belong in the matching teardown callback instead.

Behaviour for fully populated configurations stays the same. Each field still goes through the same `isNotEmpty` branch and the same views. The restart-loader path in the else branch is unchanged. Only rows whose key is absent or null change: they now take the existing hide path.

A test should pin down four things. A configuration missing each key in turn still loads and hides exactly that row. An explicit JSON null for each key behaves the same way. A configuration with all keys set shows every row, with the phone icon and call button visible. An empty object hides everything. For the receiver, a lifecycle test should check that broadcasts are no longer delivered to the fragment after it is destroyed.